Several view-binding classes import androidx.viewbinding.ViewBinding and ViewBindings under the aliases BindingRoot and ViewFinder. These aliases hide the real library types. A reader has to look up the import to learn that BindingRoot is the AndroidX ViewBinding interface and that ViewFinder.findChildViewById is the standard helper. That makes the binding code harder to read, search and compare with generated binding code. The wanted outcome is that every affected class names these types by their real names, with behaviour unchanged.

Right now VideoNudgeBinding implements BindingRoot alongside VideoControls and Provider. In its inflate path it looks up the pause view (an AppCompatImageView) and the replay view (a QuicksandTextView) through ViewFinder.findChildViewById. If either one is missing, it throws a NullPointerException naming the resource. Both aliases point straight at androidx.viewbinding types, so the alias adds indirection and nothing else. The same aliasing shows up in ListItem, MultiTypeHolder, TypedHolder and EvveTecActivityRepository, and probably in more files.

I'll drop the "as" clauses from the two imports and use ViewBinding and ViewBindings directly, both in the supertype list and at each findChildViewById call. Another option would be to keep one alias and only rename it to something clearer. That still hides which library type is in play, and a project-wide grep for ViewBindings would still miss these call sites. Using the plain names is the simplest fix and matches what standard generated bindings look like. I need to check each file for a local identifier that would clash with the unaliased names. Nothing in this file appears to clash.

The change has to be applied consistently. Any file that still uses BindingRoot or ViewFinder after its import changes will fail to compile, so I'll grep the project for both alias names. Behaviour should stay identical: the same view IDs are looked up, the same casts are made, and the same NullPointerException message is built. A successful build is the main check. A simple inflate test that confirms a missing pause or replay view still throws with the resource name would pin the behaviour down.